The ad slot code is hard to follow because two names say something other than what they mean. The boolean field on the base ad controller that the ad slots share is called "loading", but it is set to true only once an ad has finished loading. It is cleared on close, click, failure and expiry, and it is what isReady() returns. The abstract load method is called "loadAd2" for no clear reason. We want names that match what these things mean, used the same way in every ad type, with no change in behaviour.

Today AdController has a protected boolean named loading. Every subclass uses it as an "ad is ready" flag. InterstitialAdSlot sets it to true in onAdReady, next to adState = 2. It sets it to false in onAdClose, onAdClick, onAdFailed, in the refresh path before a new request, and in isReady() when isExpired() is true. isReady() then returns it. The banner, native template and splash holders follow the same pattern. So the name says the reverse of what the field holds. Anyone reading "if (!isReady())" and then "loading = false" would think a request was being cancelled, when the code is really dropping a stale loaded state. The abstract method loadAd2(boolean, AdListener) has an unexplained suffix. No plain loadAd beside it is obviously in use, so the name only adds confusion.

I will rename the field to loaded and the method to loadAd. I considered keeping loading and flipping its meaning. That would mean inverting every assignment and isReady(), and it would overlap with adState, which already has a "1 loading" value per the comments. A straight rename keeps every true/false exactly where it is, so the behaviour stays the same. I am also leaving adState alone. It tracks the four-way request state, and the boolean stays a separate readiness flag. Merging the two would be a behaviour change, and that is not what this task asks for.

The rename must reach every subclass and caller at once, or the build breaks. The callers are InterstitialAdSlot, BannerAdManager, NativeTempletAdSlot and SplashAdHolder, which override loadAd2 and write the field. AdManager calls currentSlot.loadAd2 directly. I also need to check other places for the old names: other subclasses, reflection, or keep rules that name loadAd2 or the loading field. A subclass that uses @Override will fail to compile if I miss it, which helps. A bare field write in code outside these classes would still need a search to find. I must make sure nothing else in the hierarchy already declares a loadAd with the same signature, so the rename does not clash.

A test should pin down that the behaviour has not changed. Take a slot through ready, close, click, failure and expiry, and check that isReady() gives the same answer at each step as before. In particular, it should be false after isExpired() and true only after onAdReady. It should also check that show() on a slot that is not ready still starts a load with autoShowWhenReady true.